BooleanList misbehaves in two edge cases. Adding to a list whose backing array has zero length fails instead of storing the value. removeBooleanAt accepts indexes at or beyond the logical size, as long as they fall inside the allocated array. Adds should work from any capacity, and removal should reject indexes past the last stored element.

The add path stores into list[curPtr++] first and grows afterwards, once curPtr reaches list.length. The comment relies on that order to keep curPtr below list.length. With a zero-length array, though, the very first store indexes past the end and throws. That can probably happen if a caller asks for an initial capacity of zero; the constructors still need a look. Doubling zero would also give zero. So before storing, I allocate a one-element array when the length is zero. The first store then fills it and the existing growth runs as before. I prefer this to reordering the grow step, because reordering would break the invariant that removeBooleanAt depends on when it reads list[i+1].

The removal guard compares index against list.length, which is capacity, not size. An index between curPtr and the capacity gets past it, even though the shifting loop never runs for it. Checking index >= curPtr fixes that. Tests should cover adding to a zero-capacity list, and removing at curPtr throwing ArrayIndexOutOfBoundsException, while removing at curPtr-1 still works.